Calls across the UI code go to helpers with one-letter names such as Text.b, StateHelpers.j, Buttons.e and ComposerCompanion.a. A reader cannot tell what a call does without tracing it. We want these calls to use descriptive names, such as the text composable, the size formatter, the text button and the empty-slot marker. Behaviour and output must stay exactly the same.

In this dialog body, the confirmation text goes through Text.b and the byte total through StateHelpers.j. The remember-slot check compares against ComposerCompanion.a, and the dismiss button is built with Buttons.e. These are really the plain text composable, a size formatter, the composer's empty sentinel and a text button. The same helpers show up in the grouped trash list, the apps list and the screens file, so the renaming has to be done together everywhere. A rename in one place would otherwise break callers in the others. I am only renaming the call sites. Every argument stays as it is, including the 262142 default mask, the 805306368 changed flags and the choice between ComposableSingletons.C, G and E by kind.

I am not wrapping the cryptic helpers in new well-named functions. That would leave two names for each helper and would not make the existing code clearer. The renamed declarations have to exist under the new names, and that still needs checking project-wide. A test should confirm the dialog text, including the formatted size and the item-count wording, and that dismissing through the cached StateFlagSetter still works.